The route screen's code is hard to read. Almost every listener and click handler first copies the screen into a local variable and then reaches every field and method through it, even though the class's own members are already in scope there. There is also an unused import, and two statements that read the route layout's visibility and throw the result away. Please tidy this up so the code reads plainly and is easier to maintain. Nothing the user sees should change: search, debounce, swap, confirm, route selection and navigation must behave exactly as they do now.

Right now `onResume`, `setupInputListeners` and `initClick` each declare `val activity = this`. Everything after that goes through `activity.` to reach `skipSearch`, `focusedField`, `searchKeyword`, `startLatlng`, `endLatlng`, `travelMode`, `binding`, `searchRunnable`, `switchTravelMode` and the rest. `recalculateRoute` and `showHintIfEmpty` take a `RouteActivity` parameter they don't need and are only ever passed the current instance. `searchRunnable` passes `this@RouteActivity` in the same way. On top of that, `import kotlin.jvm.JvmField` is unused. `binding.layoutRoute.visibility` appears as a bare expression twice, once at the end of the teardown method and once at the top of the swap handler, where it reads a value and discards it. A few assignments are also split across two lines for no reason.

None of this changes behaviour, but it hides what the handlers actually do. The noise also makes the subtle parts harder to spot: the one-shot `skipSearch` arming around `setText`, and the rule that the "确定" label has to be set after `setText`. My plan is to drop the `activity` locals and parameters and use unqualified member access. I'll delete the import and the two dead reads, join the split assignments, and inline the `msg` temporary in the route-calculation catch block. I'll keep the existing comments, because they explain the ordering rules.

The only real risk is name resolution. Inside the two `TextWatcher` object expressions, unqualified `skipSearch`, `focusedField`, `searchKeyword` and `searchRunnable` have to resolve to the activity's members. `TextWatcher` declares none of these names, so they will, and `binding` is already used unqualified there. In the adapter `setOnItemClickListener` lambdas, `KeyboardUtils.hideSoftInput(activity)` becomes `hideSoftInput(this)`. That is correct only if those lambdas have no receiver, which they probably don't, since they are SAM-style listeners taking `adapter, view, position`. I still need to check `onClick` and `onDebouncedClick`. If either one takes a receiver lambda, for example on `View`, then unqualified `applicationContext` inside the start-navigation handler could resolve differently. `finish()` is already called unqualified inside `onClick`, which suggests there is no receiver, but I'll confirm the signature.

I'm deliberately not changing logic that looks odd. The focus listeners keep `text == null || text.isNotEmpty()` exactly as written. The empty-field check in search mode still blocks only when the empty field is the focused one. The `!!` on `startLatlng` and `endLatlng` in the navigation handler stays. Rewriting any of those would turn a readability cleanup into a behaviour change, so they belong in separate work if they need it. I'll also keep the two `TextWatcher`s as separate near-duplicates instead of merging them, because they differ in `focusedField`, and the goal here is only to remove indirection.

Nothing else needs to change. The removed parameters are on private functions, and their only callers are `onResume` and `searchRunnable`, which I'm updating at the same time. The `Runnable` passed to `HandlerUtils.runDelayed` still calls `recalculateRoute()` 1000 ms after resume. The debounce still removes and reposts `searchRunnable` with a 500 ms delay. The teardown method still removes the navi listener, cancels `searchRunnable` and stops location updates.

Since behaviour must not change, tests should pin down what already exists. A programmatic `setText` after `skipSearch = false` must not start a search, and the next user edit must. Typing must reset `tvAction` to "搜索地点", and a history or search pick must leave it at "确定". Swapping must exchange both texts and both points and flip `focusedField`. Confirming must reject a missing start, a missing end, or identical start and end with their respective toasts. Picking a route must update the selection.